The operator settings fetcher is harder to read and maintain than it should be. Its failure callbacks use vague or misleading parameter and variable names. The image-save outcome strings are typed out by hand even though shared constants for them exist, and the shared "failed" constant's name is misspelled. The logger field is declared with a fully qualified type for no clear reason, and there is a stray double semicolon. I want this cleaned up, and kept in line with the same cleanup in the sibling clients, so that names say what they hold. Nothing observable should change: listeners must receive exactly the same strings as today.

The fetcher declares its logger as org.apache.log4j.Logger but initialises it with a bare Logger.getLogger, so the short name probably already resolves through an import and the qualified form is just noise. In the JSON failure handler, the local variable named formattedException actually holds the server's "message" field. Only when reading that field throws does it fall back to the exception's message. The other two onFailure overloads call their parameters arg0 and arg1, which says nothing. I rename these to message, e and content. The behaviour stays the same, including the case where response is null: that failure is caught, and whatever ex.getMessage() returns is still passed to listener.onFailure.

The image-save path writes "image_save_failed" twice and "image_save_success" once as literals. Utils2 already defines IMAGE_SAVE_SUCCESS, but its failure constant is spelled IMAGE_SAVE_FAILEd, which probably explains why callers avoid it. I fix that name in both Utils2 classes and switch the literal callers to the constants. Leaving the literals in place would keep the risk of a typo drifting from whatever compares against these values. The constants' values are identical to the literals, so receivers see no difference. I also drop the double semicolon after onSuccess. Renaming the constant breaks any remaining reference to the old spelling, so I need to search the project for IMAGE_SAVE_FAILEd and update every caller, and switch the other fetcher copy's literals to the constants as well.

A test should pin down three things. A successful save reports "image_save_success". A path outside filesDir, or an exception during save, reports "image_save_failed". A JSON failure forwards the response's "message" value and falls back to the exception text when that field is missing.